The code that starts GCM registration in R1GCMManager is hard to read. The API-level check compares against a bare 10, and both launch paths pass an array of three nulls that carries no meaning. Tidy it without changing which executor runs on which Android version.

At present the registration task checks android.os.Build.VERSION.SDK_INT > 10. Above that it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute. Both paths hand over new Void[]{ null, null, null }, so doInBackground gets three null Void arguments that can hold no data. The bare 10 only makes sense next to the comment about API 11. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which is API 10, so the boundary stays strictly the same and API 11 and up still get the thread pool. I'll also drop the dummy array and call both methods with no varargs.

This needs the short name Build to resolve, so the file must import android.os.Build; I need to check that. Removing the array changes params from three nulls to an empty array. So I have to confirm that registerAsyncTask's doInBackground never reads params or its length. A test should pin that registration still runs and that the executor choice on either side of API 10/11 is unchanged.